Several composable singletons and lambda classes cast the incoming `Composer` down to the concrete `ComposerImpl` before reading skipping state, key hashes and composition locals. They should rely only on the `Composer` interface they are given. Then they keep working with any composer implementation, including wrappers or test doubles, and stop depending on an internal concrete type.

In `ComposableSingletonsCashbackFreedomBannerComponent1`, the code casts `composer` to `ComposerImpl` in two places. One is the early-return path, entered when `changed and 0b0000_1011` equals `0b0000_0010`, which reads `skipping` and calls `skipToGroupEnd()`. The other comes before emitting the column node, to read `compoundKeyHash` and `currentCompositionLocalMap`. Every member used there probably exists on the `Composer` interface as well. If so, the downcast adds nothing except a runtime `ClassCastException` whenever a different implementation is passed in, and an import of the concrete class. I will change both casts to `Composer`, keeping the existing variable names so the rest of the body is unaffected, and drop the `ComposerImpl` import.

The same pattern appears in many sibling files: the Home banner, address and friends singletons, the filter screen, the product list closure's `changed(index)`, and the sub-category tab's `changed` and `changedInt` calls. All of them need the same edit, and I still need to confirm those members are declared on `Composer`. A test should run a lambda through a non-`ComposerImpl` composer, covering both the skipping branch and the node-emitting branch, and confirm that no cast failure occurs.